The circle level list adapter is still typed on a placeholder level bean and loads its icons through a generic image loader. Neighbouring adapters are moving to the app's real data beans and to the shared Glide helpers. This one should take the project's user title list bean as its item type and load the long level icon through the common Glide utilities. That keeps it consistent with the rest of the UI layer, and callers that already hold user title list data can hand it straight to the adapter. How a row looks and behaves should not change.

At the moment `CircleLevelAdapter` extends `HyBaseNormalAdapter` and is parameterised on `CircleLevelBean`, which comes from an unnamed package, and so are the holder types. `bindItem` puts the item on the holder's `data` field and then calls `bindData`. `createItemViewHolder` always returns a `LevelViewHolder`. In `bindData` the holder sets the level text to "LV" plus `getLevel()` when `levelText` is non-null. It loads `getLongIconUrl()` into `levelIcon` via `ImageLoader.load`. It then builds a radii array that rounds only the right-hand corners at 11dp.

The reason for the change is type alignment. The rest of the codebase, as in the sibling adapters moving to `UserDataBean`, `MediaFileBean` and `NewSourceFeedBean`, is switching from placeholder beans to the real app beans. Image loading is moving to `GlideUtils`. So I am replacing every use of `CircleLevelBean` with `hy.sohu.com.app.circle.bean.UserTitleListBean`. That covers the adapter's generic parameters, the `bindItem` and `createItemViewHolder` signatures, and `LevelViewHolder`'s superclass. I am also swapping `ImageLoader.load` for `GlideUtils.loadImage` with the same two arguments. I am keeping the adapter's shape as it is and not reworking it, because the goal is a drop-in retyping. The body of `bindData` can stay, as long as `UserTitleListBean` offers the same accessors. I still need to check that it has `getLevel()`, `getLongIconUrl()` and any other getters the holder reads further down, such as the status and title fields the class comment mentions.

There are a few edge cases. `levelIcon` may be null, since the holder's comment says views can be null. I need to confirm that `GlideUtils.loadImage` copes with a null view and a null or empty URL at least as well as the old loader did. Otherwise I need a guard. The item passed to `bindItem` is nullable, and `bindData` dereferences `data`. That is no different from before, but it is worth noting.

Beyond this class, every caller that builds the adapter or submits a list must now supply `UserTitleListBean` items. Any code that casts holders to `HyBaseViewHolder<CircleLevelBean>` must be updated too. A test should bind a `UserTitleListBean` with a known level and icon URL. It should then check that the text reads "LV" followed by the level, that the icon load is requested with that URL, and that the status-dependent title or audit text still behaves as before.